The review payment screen still uses the old SMS broadcast receiver for reading the OTP. Other code now expects a different receiver in the shared smsretriever package, so this fragment is out of step. It should switch to the shared receiver and keep filling the OTP automatically when a message arrives, so payment confirmation keeps working.

Right now ReviewPaymentFragment imports SmsBroadcastReceiver from the shared smsretriever package. It holds it in a nullable smsReceiver field and builds it in initBroadCast with a lambda that hands a non-empty otpText to viewModel.setOtp. The shared code is moving to a receiver named SMSReceiver in the same package. This fragment has to follow, or it will not compile against the new class, or it will keep using a path that is being retired. The fix is to swap the import, the field type and the constructor call, and nothing else. The callback shape looks the same, taking a possibly null string, so the null-or-empty guard stays as it is. I am not adding an adapter around the old class, because that would keep two receivers alive.

The registration and unregistration code elsewhere in the fragment, along with the intentFilter, probably works unchanged as long as SMSReceiver is still a BroadcastReceiver, but I should confirm that. I should also check whether other screens still reference SmsBroadcastReceiver. A test should pin down that a received OTP reaches setOtp and that an empty or null OTP does not.